The tests that check a saved exam's result repeat the same block of assertions in several places. That block covers correct, partially correct, wrong, marks obtained, accuracy and percentage. JobsTest spells it out inline in two end-to-end tests, and ScoringTest keeps its own private helper for the same checks. The copies have already drifted: the single-answer flow in JobsTest never checks the partially-correct count. We want one shared way to assert an exam's stored result, used by both test classes, so every test checks the same fields with the same tolerance.

Right now, after submitting from the answer key, the two JobsTest flows load the Exam via exam(examId(comparison)) and assert each field inline with a 0.001f float tolerance. The single-answer test checks correct, wrong, marks, accuracy and percentage, but skips getPartiallyCorrect. The multi-correct test checks status and all six numbers. ScoringTest has a private assertResult(Activity, ...) that does the full six-field check, but JobsTest cannot reach it.

I'll move that helper into Flows, which already has exam and examId. It will take the exam id instead of an Activity. Taking an Activity would be the obvious carry-over from ScoringTest, but an int id works whether the caller holds a comparison screen or only the id. In JobsTest the id is needed again anyway, to confirm that AnalysisActivity opens for the same exam. Each JobsTest flow will keep the id in a local variable and compare it against examId of the analysis screen, rather than going through exam.getId(). ScoringTest's calls get wrapped in examId(...) and its private copy goes away.

For the single-answer flow, the shared helper adds a check that the partial count is 0. That should hold for single-answer scoring, but it is a new assertion, so I need to confirm it passes. The "saved" status check is specific to the multi-correct flow, so it stays inline there, reading from exam(id). The expected values stay as they are now: 1/0/1 with 3, 50, 25 for single, and 1/1/0 with 6, 75, 50 for multi-correct. ScoringTest's cases, including negative marks and the zero-full-marks percentage, keep their numbers too. This is a test-only refactor, so the only guard is that every existing test still passes.